The notification-state action class is being renamed across the project under a name that says what it is: a callback that receives text. SendTicketAction still refers to it by its old name, NotifyAction. It has to follow the rename so the module keeps compiling alongside the other call sites. Both submission paths must behave exactly as they do today, and the file's header comment should describe the class by its current name.

SendTicketAction picks one of two paths by index, and both return early while submitting is set. Each path wraps the callback in a QrScanHandler, with mode 1 or 2. It also wraps the notification state in a NotifyAction, with code 11 or 13, and passes both into the job. Index 0 validates first and, if that passes, launches FaqSearchJob through x6.w_2.t. Any other index goes straight to FaqRefreshJob. SubmitAction and the job classes SendReplyJob and ResultStateCollector now take TextCallback, and SubmitAction builds it with codes 12 and 14. So this file's import and its two constructions have to switch to TextCallback as well. FaqSearchJob and FaqRefreshJob probably declare the old type in their constructors, and those still need a look.

I'm doing a plain rename. I won't keep NotifyAction around as a subclass or alias, because that would leave two names for one thing, and the goal is a single name. The integer codes 11 and 13 stay exactly as they are, since they probably pick the behaviour inside the class, and changing them would change what the user sees. I'm leaving the local variable names notifyAction and notifyAction2 alone to keep the change small. The header comment does get the new name. A test should check that each index still builds the callback with the same notification state and the same code. It should also check that the submitting guard still blocks re-entry, and that index 0 with validation errors only stores the errors and launches no job.